The origin procedures bind their pattern variables under numbered names that differ from file to file, such as _plr608 and _plr651 here. The same check reads differently in each procedure, which makes them harder to compare and maintain. The Goblin procedure's Player bindings should use the plain name already used elsewhere, so the code reads the same across origins. Behaviour must not change.

In the Goblin procedure, both branches test whether the entity is a Player holding GOBLIN_ITEM. The first pairs that test with world.m_46861_ at the player's block position, and the else-if pairs it with the negation. Each branch binds its pattern variable under a different numbered name, _plr608 and _plr651. The numbers carry no meaning. The sibling procedures (Wither, Wolf, Ghast, Iron Golem) are being moved to plain _plr and _livEnt, so Goblin should match them. I only rename the bindings. I do not restructure the duplicated item check into a single local, because that would make this file differ in shape from the others.

The rename is safe because a pattern binding's scope is limited to its own condition and branch. The _plr in the if and the _plr in the else-if never overlap. They also do not clash with the _entity bindings inside the bodies. Java does reject a pattern variable that shadows a live local of the same name, so the build is the real check. It has to compile cleanly with no duplicate-variable error. Behaviour should stay the same. A holder still gets exactly one branch's 2-tick hidden effects depending on m_46861_, and a non-holder gets none. A quick in-game check of both sky conditions would confirm this.